The page/post detail screen no longer builds. Several shared pieces it relies on have been moved or renamed: the base fragment, the settings repository, the API client factory, the logging helper, the post-listener callbacks and the custom-page callbacks. The detail fragment still refers to them by their old names and signatures. I want the screen to compile against the current APIs again and behave exactly as before. That covers opening a page or post by id, related posts, tags, ads, gallery images, and the page/post/url/email/phone button targets.

Today the detail fragment extends a three-parameter base fragment (view model, binding, repository) and overrides createViewModel. The rest of the project has moved to a base fragment that takes only the binding type and asks for createPresenter. The sibling posts list fragment already does this, building its repository from ApiClientFactory.create(). I'll follow the same shape. The repository stays a SplashRepository around the ApiClient, so the network path is unchanged. The title-bar handler is now handleLeftButtonClick. onRefresh is probably no longer declared by the base, so I keep it as a plain empty function rather than an override.

The settings repository is now a Java class in data with renamed fields. The post lookup reads cachedPages and the page lookup reads pageData. I must keep their order. If both a postId (with fromPost) and a pageId arrive, the pageId lookup runs second and its page wins. The id written for related posts now lives in excludedIds. The comment there speaks of a "sort key", but the repository describes this field as the post id the posts query leaves out. I should probably reword that comment to match. The logging helper is now SentryLogcatAdapter.d. Every call keeps its tag and message text, including the phone branch that still logs "button clicked - email".

The listener contracts changed too. PostListener now declares onRetryFailed, onPostFound with a non-null post, and onFiltersLoaded with a non-null ValueListFilter. The fragment's stopLoading becomes onRetryFailed and still just calls hideLoading(). onPageLoaded becomes onPostFound and stays empty. onFilterApplied becomes onFiltersLoaded, also empty. On the custom-page side, showRelatedPosts becomes showPageData, and openCategory takes a non-null CategoryItem. The button-target dispatch inside showPageData keeps its prefix checks in the same order: page, post, url, email, phone. The first match wins.

Two targets need care. The gallery activity and the custom web fragment could be imported directly. I'd rather not pull those packages into this file's compile-time dependencies. So I build the gallery intent with setClassName on its full name. I create the web fragment with Class.forName on "app.filter.CustomWebFragment" and newInstance. The cost is that a wrong name or a missing no-arg constructor fails at runtime instead of at build time. That has to be checked against where those classes actually live. The NEW_TASK flag and the "url" argument stay as they are.

I also make page a public @JvmField instead of a private property. Probably a Java caller elsewhere reads it directly as a field, and that needs a look before I rely on it. Other imports move along with their packages: BaseFragment, FilterItem, DataListener, ApiClient, ApiClientFactory, SettingsRepository. I'll add the t5 imports for getPageDetails and getPostDetails, since the fetch calls resolve from there. The view model type parameter goes away, but CategoryViewModel is still imported. I should check whether it is still used, or drop it.

A test should pin down a few things. When both postId and pageId are present, the pageId page is the one shown. A "url" target pushes the web fragment with the link under "url". Tapping an image starts the gallery activity with the image list. Loading related posts sets excludedIds to the current post id. A failed first load hides the loading indicator through onRetryFailed. And the reflective class names should resolve in the built app.